The data binding mapper and the generated binding classes refer to the library's base mapper and binding-component types under unclear short names, and call the overridden methods a() and b(). They are supposed to line up with the real androidx.databinding API. They should use the proper types and method names so they compile and dispatch correctly.

DataBinderMapperImpl extends b_2 and overrides a() and b(c_2, View, int). From their bodies, a() collects dependency mappers, since it returns a list holding the baseAdapters DataBinderMapperImpl. b() maps a layout id to a ViewDataBinding through INTERNAL_LAYOUT_ID_LOOKUP. Those are the roles of DataBinderMapper.collectDependencies() and getDataBinder(DataBindingComponent, View, int). So b_2 is probably DataBinderMapper, and c_2 is probably DataBindingComponent. I will rename the superclass, the list element type, the parameter type and both method names to match. Then the @Override annotations bind against the real framework methods, and the framework's calls into the mapper reach this code. I am keeping the bodies as they are: the single-element dependency list and the layout lookup with its tag checks do not change.

The binding constructors in ItemQuestionBinding and AdBinding take c_2 too. They have to switch to DataBindingComponent in the same pass, or the mapper's call into AdBinding will not type-check. Other binding classes and any remaining mapper methods probably reference b_2 or c_2 as well, and still need a look. A test should build the project and check that getDataBinder returns an AdBinding for the item-ads layout when the tag is correct. It should also check that collectDependencies includes the base adapters mapper.